In the letter puzzle, picking up a piece ignores its actual shape. A touch anywhere inside a piece's rectangular bounds grabs it, even on the transparent corners around the letter. When pieces overlap, a finger placed clearly on one letter's visible shape can lift a different piece whose empty bounding box happens to lie on top. Children then drag the wrong piece, which is confusing. A touch should take the piece whose opaque shape is actually under the finger, not whichever piece's box covers that spot.

Right now the test helper dropTopPiece starts its drag at x(piece) + 2, y(piece) + 2, just inside the piece's top-left corner. That point only works because hit-testing probably uses the bounding box. Once hit-testing respects transparency, that corner pixel may well be transparent in the piece's picture bitmap, and the helper would stop grabbing anything. So the test side needs a way to find a point that really lies on the shape. I'll read the piece's private "picture" bitmap through the existing field reflection helper. I'll sample every fourth pixel in both directions and keep the fully opaque ones (alpha exactly 255), translated by the piece's screen position. Then I'll take the middle entry of that list, which tends to land well inside the letter rather than on an edge. If a piece had no opaque pixels, the list lookup would fail. That seems acceptable for real letter masks.

The behavioral change lives in the puzzle view's touch handling in other files. It should walk the pieces from top to bottom and pick the first whose bitmap pixel at the touch point is opaque, instead of the first whose rectangle contains it. I still need to check how that code currently orders pieces and finds the "top" one.

The new test stacks all of puzzle.masks at (0, 0) so every bounding box overlaps. It touches a point on the shape of masks[0] and drags by 30 horizontally. Then it asserts that masks[0] moved to x = 30 and that masks[4], which presumably sits above it, stayed at 0. This assumes the chosen point on the first letter is transparent in the upper pieces, or at least in masks[4]. That is worth checking against the actual masks.